The main screen's bottom tab bar uses an in-house copy of a bottom navigation widget under the app's own view package. We want the screen to use the published open-source bottom navigation library instead, so we stop maintaining a vendored fork. Tabs, the badge on the order tab, and tab-selection callbacks must keep working and look the same.

JhbMainActivity currently imports BottomNavigationBar, BottomNavigationItem and BadgeItem from com.zensaren.adminxtx.view.navigationbar. It also implements the bar's tab-selected listener interface. In initBottomTab it builds a badge with setBorderWidth(4), setAnimationDuration(200), a white background resource and setHideOnSelect(false). The com.ashokvarma.bottomnavigation library offers the same BottomNavigationBar and BottomNavigationItem names. Its plain badge, though, is TextBadgeItem, not BadgeItem. So I swap the three imports and change the badgeItem field type and constructor to TextBadgeItem. The builder chain stays the same, since TextBadgeItem should expose those setters. The listener that the class implements now resolves against the library's BottomNavigationBar, so the selected, unselected and reselected callback signatures probably still need checking against it.

Other places also have to change. The generated ButterKnife binding for this activity has to cast to the library's BottomNavigationBar, and any layout XML still naming the in-house view class will need updating. The build needs the library dependency. Other screens may still use the in-house package, so deleting it needs a look first. A test, or at least a manual run, should confirm that the tabs render, that switching fragments works, and that the badge shows text and stays visible when its tab is selected.